The single-player Connect 4 game against the computer has two problems. First, the CPU can choose a column that is already full, because one of its heuristics accepts its pick without checking that it is playable. Second, its trap look-ahead writes test discs onto the scratch board and never removes them, so each later column is judged against a board that is wrong. Separately, the activity no longer builds against the current shared game base class, whose members were renamed. The CPU should only choose legal columns, judge each candidate against the real position, and build again.

The CPU's column choice runs through a chain of heuristics, and each one sets `found` when it settles on a column. In one branch the column is computed as `temp6 + 3` and `found` is then set to true with no check at all. If that column is already full, the search stops on an illegal move. The later guard only checks that the game is not over and that `col` lies between 0 and 6 before `dropDisc`, so a full column in that range gets through it. I want that branch to set `found` from the board's `isValidColumn(col)` instead. When the pick is full, `found` stays false and the next heuristic gets a chance. That fixes the problem where it starts, and I don't need a second full-column check near the drop.

The trap look-ahead has a separate fault. For each candidate column it works out the landing row as `5 - columnHeight(column)` and writes a player-1 disc into that cell of `sampleGameboard`. It then loops over every `other` column and asks `isTrapColumn`. Inside that inner loop it writes the same 1 again, which does nothing useful, and nothing ever writes the cell back to 0. So test discs from earlier candidates pile up on the scratch board, and each later candidate is judged against a position that never happened. The fix is to drop the write inside the loop and clear the cell to 0 once the inner loop ends. Because the clear comes after the loop, it also runs when the loop exits early through `break` after a hit, so the board is restored either way. `isWinningMove` already follows this place-then-restore pattern. I still need to check how the landing row behaves when the candidate column is full, since the row would then fall outside the board.

The rest of the work is about building against the shared `ActivityGame` class again. The sibling multiplayer and online activities are moving to the same member names, so I follow them rather than adding wrappers here. These are the renames:

- `getGrid` becomes `getBoard`.
- `isGameOver` becomes `getGameEnded`.
- The first guard in `onColumnSelected` becomes `getTimerRunning`.
- `getCellView` becomes `getBoardImage`.
- The quit action becomes `createPlayerSideAction`, used both by the bottom bar and by back-press.
- The winner is declared through `gameEndedCPU(winner, null)`.
- Setup in `onCreate` goes through `finishIfRestored`.

The comment there still says `initGame` and should probably be reworded.

The grid setup now calls `createGrid` with every argument written out. As in the sibling activities, the next-to-last flag is true on both the background grid and the rows grid. The settings menu now calls `openSettingsDialog` with explicit arguments. I need to compare that flag list against what the menu is meant to show, because its first flag is now true.

`nullIfZero` loses its `@Override`. The base class probably no longer declares it, and keeping the annotation would break the build. The local view cache still behaves as before.

For tests, I would set up a board where the heuristic ending in `temp6 + 3` targets a full column, and assert that the chosen column is still playable. I would also run the trap look-ahead on a copy of a known position and assert that the scratch board matches that position afterwards, cell for cell. A third check should show that a candidate column is no longer affected by discs from columns probed before it. Finally, a quick smoke run of a full CPU game would confirm that the renamed calls for turn handling, winner display and grid setup are all wired up.